The binding classes hard-code the literal 1 as the id of the viewModel variable, both when accepting it in setVariable and when reporting it in notifyPropertyChanged. If the project's generated variable ids shift, view models stop binding without any error. The binding should use the project's real variable id so this keeps working when the ids change.

In FragmentAddPatientCurrespondentDetailsBindingImpl, setVariable casts and applies the AddPatientCurrespondentDetailsViewModel only when variableId equals 1. setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(1). Nothing ties that 1 to the data binding BR class, which is where callers probably get the id they pass in. If BR.viewModel ends up as any other value, setVariable returns false and the layout is never bound. Property-change listeners would also hear an id that nobody uses.

The fix is to compare against BR.viewModel and notify with BR.viewModel, importing com.zaldalio.receptionistsapp.BR next to R. I prefer this to adding a local constant, because a local constant is just another hard-coded number that can drift. Many sibling binding impls have the same pattern and need the same edit. Some of them also compare fieldId against 0 in onChangeViewModel, and that should become BR._all. I still need to check whether this class has a similar field check. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. It should also check that another id returns false.